The Idiom class carries several getters and setters for each column because every screen uses its own names: title, idiom and name for the word, example for the sentence, question for the pinyin, meaning for the explanation. This makes the model confusing, and it has already let screens mix up columns. Each field should have one name, used the same way on every screen.

The detail screen reads a row by column position and fills it through setTitle and setExample. It shows the word with getTitle and the sentence with getExample. These are just aliases for word and sentence in Idiom. The search, main and write screens each use their own aliases. The search screen is the worst case. It reads position 4 as source, 5 as example, 7 as synonyms and 8 as antonyms, while the write screen's comment gives the column order as num, name, question, explanation, sentence, synonym, antonym, source, story. So search fills its fields from the wrong columns, and it also calls setUsage on an extra field. I want one canonical name per column: word, pinyin, explanation, sentence, synonym, antonym, source and story.

I could keep the aliases and only document them. That would leave the mismatch that hid the search bug in place, so I'll delete the aliases, and the dead usage field with them. Every caller then moves to the canonical accessors. In this screen that means setWord, setSentence, getWord and getSentence. The other screens and the quiz test must follow, or they won't compile, and the remaining files probably need the same check. The detail screen's column reads already match the schema order, so only the names change here. A test should load a known row and check that each screen shows the word, pinyin and sentence from the right columns. In particular, search results should now carry the correct synonym, antonym and source.